The screen-action handler and its neighbouring UI classes still refer to the agent callback types by cryptic names, `A.o_2` and `A.s_2`. Readers can't tell what these callbacks are. They should use the descriptive names under `app.agent`, with no change in behaviour.

In this handler's dispatch branch, the fields `this.models`, `this.localModels` and `this.callback` are cast to `A.o_2`, `A.s_2` and `A.o_2`. They are then passed as `inputListener`, `cropAction` and `stateListener` into `ChatLayout.ChatBody`. The types are being renamed across the project to `app.agent.AgentActionLambda` and `app.agent.SuspendActions`. `DrawerSheetContent`, `ProjectScreens` and `ChatItemContent` all move to the new names. Once the old classes no longer exist, this file won't compile unless its casts follow. The change is a rename and nothing else: the cast targets are updated, and the `F.H0_2` and `U.w0_2` casts and the `X.b_2.y(9)` call stay as they are.

I'm choosing full qualification over an import so this stays consistent with the other files. `ChatBody`'s parameter types also probably need to be the renamed classes, and I still need to check that. Other references to `A.o_2` and `A.s_2`, along with the separate `F.q_2` rename to `StateSetterLambda`, need a search too. A build plus a smoke test of the chat screen should confirm nothing changed at runtime.